When a group channel is deleted on the chat server while the app has an open channel collection, the app never learns about it. The deleted channel stays in the collection's list, so later lookups such as sending a message to it can still find it. The collection should drop the channel and tell Flutter through a "channelCollectionDeleted" event that carries the channel URL.

Right now the channel collection holds the user's channels from the initial load and only changes through the events it already handles. A server-side deletion has no path to it. The handler's lookups search that list, so a call like sendMessage with the deleted channelUrl can still resolve it. I want the collection's deletion callback to remove the channel from the list it keeps and emit "channelCollectionDeleted" with a list of the deleted URLs. Deleting from the list the handler's lookups already read is simpler than keeping a separate set of deleted channels to filter against. The test fake probably needs a DELETE route for /group_channels/{url} that pushes the deletion to connected clients. That still needs a look.

The test adds a third channel, "jun-room", with fan2 as a member. It checks that the first listing returns three channels. Then it deletes jun-room over HTTP and expects a "channelCollectionDeleted" event with ["jun-room"]. It also checks that sendMessage to jun-room now returns code "error". Finally, it closes the collection, clears the events, and reopens it to confirm a fresh listing shows only luna-main and luna-sub, so the deletion holds on the server and not just in the local list.